Binary plists don't round-trip cleanly. A negative integer such as -1 or -70000 is written in 1, 2 or 4 bytes, and the reader takes those widths as unsigned, so the value comes back as a large positive number. References from arrays and dictionaries are found by searching the flat object list for an equal item, which can point at the wrong object when containers are equal. Entry media is stored in this format, so written values must read back exactly, whatever they contain.

Today `writeObject` picks the integer width from signed ranges: -128..127 takes one byte, -32768..32767 takes two, and the signed 32-bit range takes four. The reader treats 1-, 2- and 4-byte ints as unsigned, so a negative value written that way comes back as its unsigned bit pattern. To make the two sides agree, I'll choose the width from unsigned ranges: 0..0xFF, 0..0xFFFF, 0..0xFFFFFFFFL, and 8 bytes for everything else, including every negative value. That also lets a value like 4,000,000,000 fit in 4 bytes. The existing example still holds, since 300 takes 2 bytes with marker 0x11. The code comment about the width needs updating to say why negatives go to 8 bytes.

Array and dictionary references are currently found with `list.indexOf(...)` over `flat`. That compares with `equals`, scans the list from the start for every reference, and returns the first equal item. That may not be the slot the flattening assigned to that child. If equality on some variant isn't content-based, it can even return -1. `write` already has an `index` map keyed by `BPlistKey`, which is probably what the flattening used to give each object its slot. I'll pass that map into `writeObject` instead of the list and resolve each reference with `index.getValue(BPlistKey.of(child))`. That way the writer uses the same key as the flattening, and a missing entry fails loudly instead of writing a bad ref.

A test should round-trip a dict holding two separately built but equal arrays of -1, 255, -70000 and 4,000,000,000, plus a non-ASCII key with data. Both arrays have to come back with exact values, and a truncated "bplist00" input should still be refused.